The refresh Footer refers to the SmartRefreshLayout library through unclear names like f_2 and j_2. Those names don't match the library's public API, so the footer is hard to read and may not compile against it. It should use the library's real footer and layout interfaces.

Right now Footer extends InternalAbstract and implements f_2. It overrides onFinish with a j_2 parameter, imported from com.scwang.smartrefresh.layout.e. It's unclear what those single-letter packages and suffixed names are. The library exposes RefreshFooter and RefreshLayout in its api package, and those are what a footer implementation is meant to use. Until Footer implements RefreshFooter, the library probably can't recognise it as a footer, and the onFinish override may not match the method the base class declares.

The fix is to switch the two imports, the implemented interface and the onFinish parameter type. The body stays as it is, including the super call and the 300 ms finish duration. Header and several other classes carry the same kind of names, so they need the same treatment so the project builds consistently. A check should confirm that Footer compiles with @Override intact and still reports the same finish duration.